Placeholder substitution for profile fields (like "$profile.name") is implemented separately in the shared utilities and in each page header view. Consolidate it into one shared routine so every screen replaces placeholders in any letter case, with user values inserted literally.

Right now the profile-substitution loop in Utils builds a case-insensitive, quoted pattern for each placeholder and replaces it with a quoted replacement. PageHeaderView and PageHeaderView2 import Matcher and Pattern and call their own replaceIgnoreCase, probably a private copy of the same logic. Keeping several copies means any fix in one place can miss the others. I'll pull the pattern-and-replace step out of the Utils loop into a public static helper. The loop then calls it, and both header views call Utils' version instead of their own. Their local helpers and the now-unused regex imports go away.

The key must stay quoted so "$" and "." match literally. The replacement must stay quoted so a name containing "$" or a backslash is inserted as-is. The helper does no null check itself. The Utils loop already passes "" for nulls, but the header views pass getName(), getEmail() and similar directly, which still needs a look. A test should cover mixed-case keys like "$Profile.Name", a replacement containing "$1", and "$profile.namemother" being handled before "$profile.name".